Picking a skin in the heroes screen does not select the right hero in the grid, because the skin's own id is passed where a hero id is expected. Role items on the side navigation rail also do nothing. Selecting a skin should highlight the hero it belongs to. Choosing a role should update the selection and label that the hero grid follows.

HeroesClickListener acts as both a DataCallback and an ItemSelectedListener for the heroes fragment. On a selected Skin it calls fragment.viewModel.setSelectedPosition(skin.getId()). Since the grid is keyed by hero, the skin id points at the wrong entry. It should pass skin.getHeroId(). Any data that is not a Skin is still ignored. The class doc comment has to say "hero id" now. The callback method is renamed to onItemSelected, which probably matches the listener interfaces used elsewhere, for example SkinClickListener calling onItemSelected. I still need to check that ItemSelectedListener declares exactly that signature.

For the rail, I add onNavigationItemSelected(MenuItem). It writes item.getItemId() to fragment.menuViewModel.selectedMenuId and item.getTitle().toString() to selectedLabel, then returns true so the item shows as checked. A null title would throw, so I need to confirm that every rail menu item has a title. I also need to check that the fragment exposes menuViewModel and that the rail registers this listener. Tests should cover three cases: a Skin whose hero id differs from its skin id selects by hero id; non-Skin data changes nothing; and a menu item updates both fields and returns true.